Turning the reminder off or changing it in settings does not cancel the reminder alarms the main screen has already scheduled. The settings screen builds its reminder broadcast with a different action string than the main screen, so the two never refer to the same alarm, and stale reminders keep firing. The reminder and location alarm broadcasts should also be addressed directly to the app's alarm receiver. That way they are delivered reliably and every place that schedules or cancels them agrees on what they are.

MainActivity schedules its reminder alarms with a bare action string, "tw.com.fx01.ACTION_REMINDER_ALARM", using request codes 1 and 2. It also schedules the location alarm with "tw.com.fx01.ACTION_LBS_ALARM" on request code 1. Prefs cancels and recreates the reminders with "tw.com.belsato.ACTION_REMINDER_ALARM". A PendingIntent only matches when the request code and the intent's action, component and other filter fields agree. So the cancel in Prefs never touches what MainActivity created. The intents are also implicit, so delivery depends on the receiver's manifest filter, which newer platform versions probably restrict for broadcasts.

I could just copy one literal string into the other site. But that keeps three hand-typed copies that can drift again. Instead I'll have AlarmReceiver own the action names as constants. Every construction site will use them and call setClass(this, AlarmReceiver.class), so the broadcast is explicit. All sites have to change together, because the component name is part of PendingIntent matching. If only some sites set the class, they would stop matching the others. The LBS comment about sharing request code 1 still holds as long as the two constants stay distinct. The receiver side probably also needs a look, in case it compares the incoming action against the old literals. Alarms already scheduled under the old intents may still be pending after an upgrade, and the new cancel intent won't match them.

A test should schedule the reminder through MainActivity's path and then run Prefs' cancel. It should then confirm with FLAG_NO_CREATE that no PendingIntent remains for request codes 1 and 2. It should also check that the reminder and LBS intents both target AlarmReceiver and carry different actions.